The phone number verification step in card onboarding can crash when a network response comes back after the user has left the screen. This happens when a resend-code call or verification error arrives after the fragment is detached or the activity is gone. Late responses should be ignored quietly, not crash the app, because users often background or leave onboarding while a request is still running.

Today `handleVerificationError` and the `onSuccess`/`onFailure` callbacks of `resendPhoneIdentityChallenge` all begin with a hard cast, `activity as ZenrilorCardsOnboardingActivity`. When the fragment is detached, `activity` is null, and that cast throws. The resend success path also calls `requireActivity()`, which throws in the same situation. The callbacks are asynchronous, so a late response after navigation or process teardown is a realistic path to a crash. The fix is a safe cast with an early `return` in each callback and in `handleVerificationError`. If there is no onboarding activity, there is nothing to hide the loader on or update, so bailing out is correct. In `onSuccess` I keep the cast result in a local and use it for `runOnUiThread`, instead of calling `requireActivity()` again. That keeps one consistent reference.

I'm leaving the `showLoading()` call before the request as a hard cast, because it runs synchronously from user interaction while the fragment is attached. `requireView()` inside the `runOnUiThread` blocks can still throw if the view goes away between the check and the posted block. That edge case remains and probably deserves a look later. A test should detach the fragment, then fire `onSuccess`, `onFailure` and `handleVerificationError`, and assert there is no exception and no error alert is shown.